The boxing glove hit procedure forces the EPIC_HIT particle through a cast to SimpleParticleType before spawning it. That cast is redundant noise and ties the procedure to one concrete particle class. We want the particle passed straight through, with identical visual behaviour.

Right now BoxingGloveLivingEntityIsHitWithToolProcedure returns early when the entity is null. Otherwise it calls world.m_7106_ with RwsWeaponryRemakeModParticleTypes.EPIC_HIT.get() cast to SimpleParticleType, at the entity's position offset by 3 on the first coordinate, with 1, 1, 1 for the last three arguments. The cast is the only reason the SimpleParticleType import exists. If the registry entry's declared type already satisfies the particle-options parameter, which is probably the case given how the particle types file is set up elsewhere, the cast adds nothing. It would also start throwing if EPIC_HIT were ever registered as a different particle type.

I'm dropping the cast and the now-unused import and passing the value from get() directly. The offset, coordinates, speeds and the null check stay exactly as they are. I still need to check that the declared generic type of EPIC_HIT in the particle types class compiles against m_7106_ without the cast. Any other procedures that cast the same way probably deserve the same cleanup. A test should confirm that a hit still spawns EPIC_HIT at x + 3 and that a null entity still does nothing.